The download listener on the video links screen is a top-level class named like a compiler-generated anonymous class (VideoLinksActivity$5). Its name hides its purpose, and the activity has to avoid anonymous classes so none collides with it. It should get a descriptive name.

Right now VideoLinksActivity starts each Pump request with `.listener(new VideoLinksActivity$5(this))`. That listener is a standalone class extending DownloadListener. It shows an ad on the first progress report, and then CallbackDispatcher (mode 15) and ActionRunnable (kind 14) hand off to the progress screen. The class comment warns that listeners in this activity must stay lambdas so no anonymous class takes the `$5` name. That constraint exists only because of the odd name. Renaming the class to VideoLinksDownloadListener removes it, and the comment can then just name the listener.

The rename has to reach everywhere the type is used. That includes its own declaration and constructor, the imports and constructor overloads in CallbackDispatcher and ActionRunnable, and this activity's call site. The sibling `$N` classes from VideoDownloadedActivity and VideoProgessActivity get the same treatment in the same sweep. The mode and kind numbers stay as they are, and so does the listener body.

A test should confirm that a download started from this screen still shows the ad once and then opens the progress screen.